The status bar height lookup is tied to our activity base class, so code elsewhere that needs it has to go through that base class or copy the logic. We want one shared helper in the common extensions for this, with every activity using it, and the layouts must look exactly as they do today.

Right now this onboarding activity reads `statusBarHeight`, probably a property it inherits from `BaseActivity`, in two places. It pushes `cancel_back_button` down by adding that height to its top margin. It also sets `phone_holder`'s top margin to the existing margin plus the `R.dimen.keyline1` dimension plus the status bar height, truncated with `toInt()`. `CoachClientDetailActivity` uses the same property for `toolbar_icon`'s top margin and for `collapsing_toolbar`'s height.

I'm moving every caller to the status bar height extension in `velrato.android.common.extensions` and adding that import to each file. That gives the value one home that doesn't depend on the base class. I won't add another wrapper property in the activity. For the layout to stay the same, the extension has to return the same integer the property gave. The plain margin sum needs an Int. In the `phone_holder` sum it is added to a Float and then truncated, so any difference there would show up. The call now runs at each use rather than reading a stored value. That's fine because both places run once during setup. I still need to search for any other users of the old property before deciding what happens to it. A test should check that both margins, and the detail screen's toolbar sizes, come out the same as before.